When a second-level activity starts without its required JSON object, it calls finish() but keeps setting up anyway. It installs its own fragment manager as the current one and builds the root fragment. The activity should stop setup as soon as it knows it is finishing, and still leave the previous fragment manager restorable.

In BaseSecondActivity.onCreate, when hasInitJsonObject() is false, finish() is called. But finish() only marks the activity as finishing, so execution continues. It gets the container id, saves the current manager into mLastFragManager, creates mThisFragManager, registers it through ManagerBean.setCurrentFragmanager, and goes on to build the root fragment. An activity that is about to close therefore takes over the global current manager and creates fragments it never shows.

The fix is an early return right after finish(). Returning alone would break restoration, though. The finish path probably puts mLastFragManager back, so it would restore null unless that field is captured before the check. So I move the ManagerBean.getCurrentFragmanager() read above the guard and leave the rest of the setup untouched. I also update the comment to match the new behavior.

I still need to check that onDestroy and other lifecycle code cope with mThisFragManager being null on this path. A test should start the activity without the JSON object. It should assert that ManagerBean's current manager is the same one it was before the activity started, and that no root fragment is created.